The handler type that PDF wrappers register to react to their dictionary's save event has an unclear name, sprZJA. That makes every subscription site in annotations, actions, forms and 3D objects hard to read. It should carry a name that says it is a PDF save-event handler, and behaviour must stay the same.

In PdfAnnotation.spr___73, the dictionary's spr___10 event list gets an anonymous sprZJA whose spr___72(Object sender, DictionarySaveEventArgs) callback runs when the dictionary is saved. The same pattern repeats in PdfForm, PdfFieldWidget, PdfFormWidget, PdfCollection, VisibilityGroup, the 3D classes and several actions. The type's name says nothing about its role, so anyone reading these sites has to look it up. I'm renaming it to PdfSaveEventHandler in com.spire.xls.packages. I'm not introducing a separate alias or wrapper, because a second type beside the old one would leave two names for the same thing.

The change is purely mechanical. Every import of sprZJA and every anonymous subclass has to switch over, and so does any declared return type, such as PdfCollection.CPdfRecord. The type's own declaration must be renamed too. The callback method spr___72 and the spr___10 list keep their names, so the handler bodies don't change. Callers I haven't touched still need a search for leftover references. A full compile is the main check. A save round-trip on an annotation or form should also show that the callbacks still fire.